The app-style holder in the appstyle package is named ApiClient, but it makes no network calls. It only holds the downloaded images, style colors and contents in memory. The misleading name confuses readers of custom views such as TintableImageView. It should carry a name that says it stores the app style.

Right now TintableImageView keeps a public styleCatalog field typed as com.garrevio.whitelabel.data.appstyle.ApiClient. That class is a plain holder of SparseArrays: images, styleColors and contents. Its doc comment says the data is fetched from the server and written to SQLite, and that UCAppStyleCheckUpdate reloads it from there. So "ApiClient" describes something it doesn't do. A developer reading a view class would reasonably assume the view talks to the network. I'm renaming the class to AppStyleStore, which matches the field name the use cases already give their injected instance (appStyleStore). Keeping the old name and only adding comments would leave the confusion in place.

In this file only the import and the field type change. The field name styleCatalog and the tinting logic stay as they are. Every other user needs the same update: StyledButton, TextViewStyled, AboutFragment, MainActivity, MenuFragment, CategoryViewHolder, StartActivity's Lazy provider, the two appstyle use cases, and AppComponent's appStyle() accessor. The Dagger bindings for the class probably need a look too. No behavior changes, so a successful compile plus existing tests on style loading should be enough.